The payment-method confirm layout binding calls view-model methods with opaque names, M1() and t1(). These are the calls that read the payment-hint visibility flag and reset state, and the names don't say what they do. The binding should call the view model's meaningfully named methods so the code is readable and stays in step with the renamed view model.

Right now LayoutMopConfirmPaymentMethodBinding does two things. In executeBindings, when the dirty flags match the mask 7L, it pulls an ObservableBoolean from viewModel.M1(). It registers that flag at local id 0 so that toggling it triggers a rebind. Separately, a handler calls viewModel.t1() when the view model is non-null. The names are unclear, but what the code does with them makes their roles plain. The first supplies the flag that drives the payment-hint visibility. The second resets view-model state. PickupGroupConfirmOrderViewModel is being cleaned up alongside the other binding classes, so I'm switching these call sites to getPaymentHintVisible() and resetState().

The behaviour has to stay identical. The null checks, the dirty-flag mask and the registration at local id 0 are all unchanged, so only the method names differ. The view model probably needs to expose those two names, and any other callers of M1 or t1 still need a look. A test should confirm two things: toggling the hint flag still rebinds the view, and the click path still resets the view model.